The view extension helpers have naming gaps. There is `setGoneOrShow` but no matching `setInvisibleOrShow` that keeps the view's space. The layout inflater is only available as a call, `inflaterFromView()`, not as a property `inflaterFromView`. Callers want both names so the API reads consistently.

Today `setInvisibleOrVisible(inVisible)` already switches between `setInvisible()` and `setVisible()`. `setGoneOrShow` does the GONE version under the "OrShow" name. I'm adding `setInvisibleOrShow` as a thin delegate to `setInvisibleOrVisible`, so the logic lives in one place and the two names can't drift apart. Passing true must leave the view INVISIBLE, keeping its layout space unlike the GONE variant. Passing false must leave it VISIBLE.

For the inflater I add an extension property `inflaterFromView` whose getter calls `inflaterOf()`. I keep the existing `inflaterFromView()` function so current callers still compile. Kotlin lets an extension property and an extension function share a name. On the JVM the getter should come out as `getInflaterFromView`, so it probably doesn't clash with the function or with the top-level `inflaterFromView(view)`, which is already renamed via `@JvmName("inflaterFromViewOf")`. Java callers still need a look. Tests should pin down the visibility values for both inputs, and check that the property gives an inflater tied to the view's context, the same as `inflaterOf()`.